MessageModel_Factory types its members injector as g_2 from package e, an unclear name. The same interface is used by the other model factories and presenter injectors. It should use Dagger's own MembersInjector type, so the factory reads like standard Dagger code and fits with the rest of the dependency-injection wiring.

Right now MessageModel_Factory holds a g_2<MessageModel> field and takes one in both its constructor and its static create method. Next to it sits a Provider<f_2> for the repository manager. The file already imports dagger.internal.Factory and dagger.internal.MembersInjectors, so the only outlier is the e.g_2 import. The fix is to import dagger.MembersInjector and use it as the field, constructor and create parameter type. The get() body and the repository provider stay as they are.

A local alias or wrapper type would only keep the odd name alive, so I won't add one. This is part of a wider sweep. BambooModel_Factory, BambooZooModel_Factory, NewFriendsModel_Factory and the presenter injectors such as ErrorHandlerInjector and EnergyRankInjector move to MembersInjector too. That way every injector passed into create matches the parameter type. Any remaining callers that still build or pass g_2 probably need a look. A compile of the dagger graph is the real test. Beyond that, a check that create() with a MembersInjector<MessageModel> yields a factory that injects members should pin it down.